The screens that observe network results still treat the result payload as untyped and cast it by hand to the expected response class at every use, often several times in one block. The listing, subscribe, overview, case, expert and live-event screens are all affected. This is noisy and fragile. A wrong cast only shows up as a crash at runtime, and a mismatch between a request and its observer goes unnoticed. I want each observer to get its payload already typed as the right response class, so these casts go away and a mismatch fails to compile. Behaviour must stay exactly the same.

Today in this fragment the listing observer casts `result.data` to `PartnerListingResponse` over and over. It does so for the error log line, the `status == 1` check, both `isNullOrEmpty` checks on `forumsSubscribed` and `otherForums`, the two list assignments, and the fallback toast. The subscribe observer does the same with `SuccessModel`. The casts exist because the result wrapper's `data` is probably declared as a general type, and the other screens need the same casts. Each cast repeats a type the observer already knows, and nothing checks it until runtime.

The fix probably belongs in the wrapper and in the view model's live data: make the wrapper carry its payload type, so each live data exposes the concrete response. If that holds, every cast here is redundant and I can read `result.data.status`, `result.data.partnerListingData` and `result.data.message` directly. I could keep a single cast per observer in a local value, but that keeps the runtime risk and misses the point. Making the type flow from the request to the observer is what lets the compiler catch a wrong pairing. I still need to confirm that each live data is declared with its response type.

Null handling needs care. In the error branch the payload may be absent, so the log line keeps the safe call, `result.data?.message`. Inside `result.data?.let` I rely on a smart cast to non-null. That works only if `data` is a stable read-only property of the wrapper in this module, which I need to check. If it isn't, I must use the lambda parameter instead. The `?: run` fallthrough stays as it is: the `let` on the error yields Unit, so the run branch runs only when there is no error. The visibility toggles, the reset of `lstOtherForum` to an empty list, and the call to `callingForumList()` after a successful subscribe are all unchanged.

The other observers of this wrapper need the same cleanup, or they will leave now-useless casts that draw warnings. The main check is that the project compiles with no casts left. Beyond that, a test should confirm the behaviour is unchanged. Status 1 with both lists shows the following row and the recommended label. An empty subscribed list hides the row, label and divider. A non-1 status shows the server message in a toast. A successful subscribe fetches the listing again.